Connecting to a light that exposes only its OTA service, and not the command service, breaks the connection. Service discovery assumes the command service is always there. Such a light should stay connected, with no notification subscription attempted and nothing written, instead of failing.

In Bleota's onServicesDiscovered, the result of gatt.getService(serviceUUId) goes into a non-null BluetoothGattService. On a device without that service, getService returns null, so the assignment throws inside the GATT callback, and notification() and everything after it never runs. I am making the service nullable and reading the characteristic with a safe call, so mBluetoothGattCharacteristic ends up null. Writing and notifying then do nothing on these lights. That is the right behaviour: they have no command channel. It is also better than a separate guard and early return, because the field still gets reset. notification() is probably already null-tolerant, but I still need to check that before relying on it.

For the test, I am extending connectSubscribesToTheCommandCharacteristic. After the normal connect, it closes, reconnects, and offers only a service with the OTA UUID. It then checks that no descriptor bytes were written, so no subscription was attempted and nothing threw.